The recharge screen fails silently, and its requests outlive the screen. When creating the recharge order or requesting the payment parameters fails on the network, the loading dialog just closes and the user gets no explanation. When the payment call returns a non-success reply, nothing is shown either. Empty WeChat payment data can crash the flow. In-flight requests keep running after the activity is destroyed and call back into a dead screen. The user should see an error message in these cases, the flow should stop cleanly on empty payment data, and pending requests should end when the screen goes away.

In this activity, postRechargeCreate and the pay call after it each subscribe to an RxJava Observer with an empty onSubscribe. A third subscription earlier in the class follows the same pattern. Nothing keeps the Disposable, so when the user leaves the screen mid-request, onNext and onError still run later. They dismiss dialogs, start payment SDK calls and touch views of an activity that is already gone. The onError handlers of the create and pay calls only call dialog.dismiss(), so a timeout or parse error looks to the user like the button did nothing. In the pay callback, a non-success code falls through the if with no else. For WeChat, JSON.parseObject is given payWx.getData() or an empty string. That can probably return null for an empty string, and then the jasonObject.get("appid") call right after it throws.

For lifecycle, I want one CompositeDisposable field on the activity. Every onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I use clear() and not dispose() so the container stays usable, though that hardly matters at destroy time. I could have moved to a lifecycle library or switched to subscribeWith with DisposableObserver. But the three call sites already use anonymous Observer classes, so adding d in onSubscribe is the smallest consistent edit and doesn't restructure the callbacks.

For feedback, I use the existing showErrToast helper. In the two onError handlers I pass e.getMessage(), falling back to e.toString() because many Throwables carry a null message and a blank toast helps nobody. In the pay callback I add an else branch that shows payWx.message, the server's own text for the failure. I leave postRechargeCreate's non-success branch as it is, so a non-success create reply still ends without a message. The method comment needs updating to match: only a failed request now shows a message.

For the WeChat branch, if the parsed object is null I return early rather than build a PayReq from nulls. The dialog has presumably already been dismissed higher in onNext, but I should check that this early return doesn't leave it showing. The return is silent. Arguably it deserves a toast too, but I keep it minimal. The Alipay branch passes the raw data string along and is not touched.

For testing, the useful checks are these. With a stubbed failing network layer, both the create and pay calls dismiss the dialog and show a toast even when the exception has no message. A non-success pay reply shows its message. A WeChat success with empty or null data returns without a crash and without calling the WeChat API. Finishing the activity while a request is pending means no callback runs afterwards.